In the goods list request builder, the `setItemId` convenience alias currently writes to the page number, not the item's config number. A caller filtering by item ends up requesting a different page, and the item filter never reaches the server. The alias should set the item identifier field.

Right now `GoodsListReqBuilder.setItemId(int)` forwards to `setPageNo`, the same target as `setPageIndex`. So an item id silently replaces the paging value and the request goes out with no item filter. The request's `setCfgNo` setter is the field that holds an item's config number. Other builders use that convention too: `setCommodityNo` on `ChestRequestBuilder` already maps to `setCfgNo`. So I'll repoint the alias there. Both take an int, so no cast is needed.

This is one of a family of misrouted aliases. The same fix probably has to reach the sibling builders. Where the message has no matching field, an alias should return `this` rather than clobber some unrelated field such as `setId`. A test should build a request with `setItemId(n)` and assert that cfgNo equals n and that the page number is unset. It should also check that `setPageIndex` still sets the page number.